Web pages inside a main-screen tab lose parts of their header. If a page first sets a right button such as "保存" and then sets a left button with a picture, the right button drops off the toolbar. Asking for the search bar seems to disturb the header itself rather than adding a bar of its own. Tab pages should behave like window pages: the buttons can be set in any order without one removing the other, the search bar sits inside the same toolbar, and the window-only search styles still answer the page instead of failing.

On a tab, BaseFragment builds its own header, reachable through getHeader and getHeaderRight, and the page's navigationBarRightButton, navigationBarLeftButton and search calls act on it. The problem is that a picture on the left leaves the right button detached from the toolbar. I suspect the left-button path rebuilds or clears the toolbar's children instead of touching only its own slot. The search call probably inflates the bar in a way that changes the header's id, or puts the bar somewhere other than inside the header. The window side has the same concern: BaseActivityTest now checks that the header id survives both the plain and the disabled:false search styles. So the fix is probably shared code, or the same fix made in both places, and I still need to check how much the two really share.

I don't want the header swapped for a new view, or its id reassigned, when the search bar appears. Other code probably looks the toolbar up by id. The bar should be its own view added under the header, so that search_vTitle's parent's parent is the toolbar. The other two search styles are meant for a window's header only. On a tab they should not throw. The page should still get an answer with code 200.

The test should open the page, take tab "0" from MainActivity's fragment manager, and set the right button and then a picture left button. It then checks that the view from getHeaderRight still has the header as its parent. It should also note the header id, call search with a url, and check that the id is unchanged and that the title view sits two levels under the header. Last, it calls search with disabled:false and checks the returned code.